The clip cache's per-feed saved-ID map is going away, and savedClipIds now holds the user's liked clip IDs, which must persist. A fresh page-0 feed load must not wipe those likes, but it should still reset that key's cached feed state.

Right now, when the feed request succeeds for page 0, the repository removes clipKey from clipCache.savedClipIds before it processes the reply. On failure it leaves the cache alone. That removal only worked because savedClipIds was a map from ClipKey to a list of IDs. savedClipIds is becoming a plain set of liked clip IDs: it is loaded from likedClipIds and written back by persist(). Calling remove(clipKey) on that set no longer makes sense, since a ClipKey is not a String and the call would not compile. What page 0 actually needs to discard is the stale feed cached for that key, and that lives in clipCache.feeds. So the reset moves there, and I update the comments to match.

The failure branch stays as it is, so nothing is cleared on failure. Pages above 0 keep appending without a reset. The rebuilt entity from toEntity(::isClipCached) is probably written back into feeds later in this function, and I still need to check that. A test should pin three things down. A successful page-0 load drops the old feed for that key and leaves other keys alone. A failure keeps the cached feed. Liked IDs in savedClipIds survive a feed reload.